The test helper that reports which activity was started builds its own sorted "{key=value}" text from the intent's extras. That is extra code to maintain, and it prints "{}" whether extras are empty or missing entirely. I want the report to be the component name followed by the platform's own string form of the extras, and every test that asserts on it updated to match.

Today these tests assert strings like ".view.goods.GoodsDetailActivity{localItemId=101}", and WelcomeTest's launch() finds the screen class by cutting the reported text at the first '{'. The helper probably walks the extras and sorts the keys before joining them. If started() instead appends a space and the result of the intent's getExtras(), the text becomes Bundle's own toString. For LiveShowRealTimeActivity that gives "Bundle[{EXTRA_MEDIA_URL=rtmp://live.example/1, EXTRA_PLAY_TYPE=1, EXTRA_LIVE_ID=1}]". Intents with no extras at all give "null", which is why MainActivity now reads ".view.MainActivity null".

The key order is whatever the Bundle's internal map produces, not alphabetical. I write the expected strings in the order the Bundle actually prints them, not the order the old helper sorted them into. Every caller has to follow the new format. In this class that means three assertions: the real-time live show, the VOD show, and the goods detail fallback. GroupOnTest and WelcomeTest need the same update. launch() should take the text before the first space. It can then return the opened screen's simple name from print(), which no longer needs the android.content import.

The tests should pin down the exact extras for each live-show type, including the "null" case for an activity started with no extras.